Checking a message for an @-mention of the logged-in user crashes when that user's own record isn't in the local user store. This can happen, for example, before the profile has been saved. The check should report "no mention" instead of throwing a NullPointerException, so that incoming messages with '@' still get handled.

Right now containsSelfMention first checks for a plain "@" and then chains getUserStore().getUser(getLoginUserId()).getNickname() in one expression. The user store's getUser probably just loads from the DAO, so it can return null when the login user's record hasn't been stored yet. In that case any text containing '@' throws a NullPointerException. I'm keeping the cheap '@' pre-check first so texts without '@' still skip the lookup. I'll split the lookup into a local User and return false when it is null, rather than wrapping the call in a try/catch that would hide other failures.

A null nickname on an existing user would still produce "@null" and match literally. That's worth a look but is separate from this change. The file needs an import for User. Tests should cover: text without '@' returns false, a missing self-user returns false rather than throwing, and a stored nickname that is mentioned returns true.